When a user creates an invoice without having granted storage permission, the app asks for it. After the user grants it, the PDF is written, but the share button never appears, so the user cannot send the invoice they just made. They would have to leave the screen and generate the invoice again. The first time through should work the same as when permission was already granted: once the user allows storage access, the invoice is saved and the share button appears, and tapping it opens the share chooser with the PDF.

Right now the share button's click listener is set up inside the permission-granted branch, right after createPdf() and after the button is made visible. When permission is missing, the code calls requestPermissions instead. onRequestPermissionsResult then handles PERMISSION_REQUEST_CODE by calling createPdf() and nothing more. The button stays hidden and has no listener. A comment there even says the button stays hidden on that path. The existing test checks exactly this: the PDF exists and the button is GONE.

The listener can't simply be left where it is while the callback makes the button visible. A button shown from the callback would then do nothing when tapped. Creating the listener a second time inside the callback would duplicate the intent code. The listener reads pdfFile only when it is clicked, so it is harmless to attach it before the permission check, on both paths. What keeps the click from running before pdfFile exists is visibility: the button only becomes visible after createPdf() has run with permission in place. I'll move the listener above the check and update the comment to describe that rule.

In the callback, createPdf() still runs for this request code whatever the result is. I'm not changing that here. I'll only make the button visible when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty-array check matters because Android can deliver an empty result when the request is interrupted. The callback has no field holding the button, so I'll look it up with findViewById(R.id.invoice_share_btn_id). That is probably the same view that shareInvoiceBtn refers to, which is worth confirming. The FileProvider authority and its path configuration stay the same.

The test should run through the no-permission flow. It should see WRITE_EXTERNAL_STORAGE requested and no PDF yet. After calling onRequestPermissionsResult with PERMISSION_GRANTED, it should find a non-empty PDF and a VISIBLE button. Clicking the button should start an activity whose action is ACTION_CHOOSER, which proves the listener is attached on this path too. It is also worth checking, now or later, that a denied result leaves the button hidden.